Comments in the binding classes call the view model's back command "j_2", while the code right below them reads viewModel.backCommand. Anyone tracing what the back image is bound to gets pointed at a name that appears nowhere in that code. The comments should name the field that is actually read.

In ViewPagerBindingImpl the constructor comment says j_2 is read once per pass, and the read inside the viewModel != null block is labelled "read viewModel.j_2 (back)". Yet the assignment is viewModelBack = viewModel.backCommand. The meaning of the name j_2 is unclear, and a reader searching for it goes nowhere. The constructor note is still accurate once the right name is used: super is called with 0, so no fields are observed, and reassigning backCommand has no effect until the view model is set again. I am keeping that behavioural claim and changing only the name.

Other bindings share the same stale label, so I am fixing them too. These are ChatGoodsMsgManagerActivityBinding, ServerProxyEvaluateActivityBinding, ServerProxyNewBankCardActivityBinding, WesternMedicineSavedEditBindingImpl and the class doc of HomeSubmitNewMedicineSuccessActivityBinding. That keeps a grep for backCommand consistent.

I am not touching the "read viewModel.addCommand" label that sits above a read of shareCommand. That mismatch is a separate question. Nothing executable changes, so no test is needed.